The account form in the settings tab treats log-in, registration and the password reminder as one generic submit button. All three modes use the same enabling rule: the address contains '@' and the form is not busy. They also report success with fixed text chosen by mode. Instead, log-in should be enabled only once the password has at least 8 characters. The reminder should be available for any address. After a log-in or a reminder, the message line should show the server's actual answer. Registration should keep its current rule and its "account created, sign in" message.

Right now AuthForm builds one AuthFormLambda for every mode. That button gets its label from the mode and is enabled for an address with '@' while the form is not busy. Its click handler, AuthFormBodyLambda, switches on modeState to call client.login, client.register (after checking that the passwords match) or client.remind, which also sets withUsosState. Success then reaches AuthComposables.a(), which switches on the mode again. It prints "Signed in as" plus client.email, the account-created text, or "Reminder sent to" plus the address. The mode is therefore read in three places, and they all share one enabling rule and a set of canned messages. I can't give log-in a password-length rule or show what the server replied without adding more branches to every one of those switches.

My plan is to branch once, in AuthForm, on the `current` mode it already computes for the switch buttons. Log-in becomes LegitimeScreen in its first state, which runs SaveStateCoroutine and is enabled from 8 characters of password. The reminder becomes LegitimeScreen in its second state, which runs ShowErrorCoroutine and is enabled for any address. Only registration keeps AuthFormLambda. Both LegitimeScreen coroutines hand their onDone the server's answer as a single argument. So AuthComposables will implement D3.c_2 as well as D3.a_2, and its e(answer) will forward the answer to onMessage unchanged. One instance then serves all three modes. I'd rather do this than keep the mode switch and bolt per-mode rules onto AuthFormLambda, because that would keep the label, the handler and onDone tied to each other through modeState.

Since onDone no longer depends on the mode or the client, AuthComposables drops modeState and client and keeps only emailState and onMessage. a() is left with just the registration message. AuthFormBodyLambda shrinks to the registration path: check that the passwords match, then register. A refusal still goes to the error state and busy is cleared either way. AuthFormLambda still passes modeState, codeState, withUsosState and the name fields down to it, so I'll keep those fields as they are and update its header comment. I'll also switch the form's remembered states from V.d_2.remember to CaseScreens.state, the helper that TaxTab is also moving to.

A few behaviours move with this. After a successful log-in, the message line shows whatever the server answered instead of "Signed in as" plus the address. The signed-in branch still displays the address, so nothing is lost there. The reminder path no longer sets withUsosState in AuthFormBodyLambda. I still need to check whether LegitimeScreen's reminder flow gives any "send again" feedback, or whether that label simply goes away. A reminder with an empty address will now reach the server, and the server's refusal has to land in the error state through LegitimeScreen. I need to confirm that LegitimeScreen handles busy and error the same way the old handler did.

The constructor signature changes, so I have to find any other place that builds AuthComposables with four arguments. I also need to check that both LegitimeScreen constructors take exactly the arguments I'm passing. One is (onDone, scope, email, password, busy, error, client) and the other is (onDone, scope, email, busy, error, context, client).

Tests should cover the following. In log-in mode, the button is disabled with a 7-character password and enabled at 8, whatever the address. In reminder mode, the button is enabled even without '@'. In registration, the button still needs '@' and a non-busy form, and mismatched passwords produce "The passwords differ" without calling register. On success, the message line shows the server's answer for log-in and reminder, and "Account … created — sign in" for registration. The mode-switch buttons still clear the error.